The app-signature helper calls runtime helper classes with opaque names such as m_2, b_2, B_2 and g_2. Nobody reading it can tell that these are ordinary null checks, an array iterator, the String companion and a constructor marker. Several other classes in the app have the same problem with Kotlin and Glide types. I want this class to refer to those helpers by their real, standard library names, with its behavior unchanged. The aim is that anyone reviewing how the SMS-retriever signature hash is built can follow it without guessing.

Right now AppSignatureHelper works, but it reads badly. The constructor checks its context through m_2.f. getAppSignatures walks the signatures array with an iterator from b_2.a and asserts the package name with m_2.c. It checks the toCharsString and String.format results with m_2.e, and it fetches an unused B_2.a value just before formatting. hash does the same kind of m_2.e and m_2.c checks around the charset, the byte array, the Base64 string and the 11-character substring. The nested Companion has a constructor that takes a g_2 and ignores it. The call sites and message strings make the meaning clear: "context" as a parameter name, and "toCharsString(...)" and "substring(...)" as expression labels. So f is checkNotNullParameter, e is checkNotNullExpressionValue, c is checkNotNull, b_2.a is the array iterator, B_2.a is the StringCompanionObject instance, and g_2 is the default constructor marker.

The need is purely about readability. The other classes changing alongside this one make the same move. SurveySubmitCallback switches to Lambda, Function1, Intrinsics and Unit.INSTANCE, and the adapters switch to Glide's RequestManager, RequestOptions, Priority and DiskCacheStrategy. Doing this class the same way keeps the project consistent.

I will swap the imports for kotlin.jvm.internal.Intrinsics, ArrayIteratorKt, StringCompanionObject and DefaultConstructorMarker, and rename each call to match. I could also drop the now-pointless StringCompanionObject local, or replace the manual iterator with a for-each loop. I'll keep both as they are. The goal is a name-for-name swap with no change in behavior, and keeping the structure makes the edit easy to check line by line. I'll rename the Companion constructor's parameter to marker and update the doc comment so it no longer mentions g_2.

The Companion constructor is public, so changing its parameter type from g_2 to DefaultConstructorMarker changes its signature. Anything that calls it with a g_2 argument still needs a look, probably only the class's own static initializer. I also have to confirm that ArrayIteratorKt.iterator exists with the shape I expect and returns an Iterator over the Signature array. The null-handling paths must stay the same. A null signatures array still skips the loop and gives an empty list. A hash that fails logs "hash:error" and returns null, and that entry is left out of the list rather than added as null.

A test should pin down the observable behavior, so that the rename can be shown to be neutral. hash returns exactly 11 characters, cut from the 12-character Base64 encoding of the first 9 digest bytes with flags 3. Formatting with "%s" returns the hash unchanged. getAppSignatures returns an empty list when the package has no signatures. The constructor still rejects a null context with a parameter-null error that names "context". Ideally a fixed package name and signature string give the same hash before and after the rename.